If the user leaves the weather screen before its report arrives, the late answer still reaches that screen and tries to update a view that is gone. Per the existing test comments, this stops the app. A late weather answer should be dropped quietly, and the progress dialog should still close, so switching tabs quickly never crashes the app.

Today, `onResponse` in `WeatherFragment` dismisses the progress dialog and then goes on to fill in the panel. It does not check whether the fragment is still attached. The test's own comment says a report reaching a left screen stops the app, which is why the existing navigation loop waits for `rl_root` to become visible before moving on. My fix keeps `dismissProgress()` first, so the spinner always goes away, and right after it returns early when `isAdded()` is false. I prefer this to cancelling the call when the screen is left: it is a small guard at the point where the view is touched, and it covers any path by which the answer arrives late.

For the test, I hold the mock server's lock so the report cannot be sent. While holding it, I open the weather tab, take the last platform dialog fragment as the progress dialog, and switch back to home. After the lock is released, the test waits until that dialog is no longer added. That proves the late answer both closed the spinner and was dropped without crashing. I still need to check that the server really blocks on that monitor while answering.